The booking UI content classes, such as BookingDetailsContent and its siblings, declare their callback and lambda types through short, unclear aliases: ab.p, ab.a_2 and ab.l_2, with ka.z_2.a as the unit return value. Anyone reading or maintaining these composables cannot tell what these types are. They also cannot easily pass standard Kotlin function values into the constructors. The same types should be expressed through the standard Kotlin function interfaces and the standard Unit value. That makes the signatures self-explanatory and consistent across the booking screens, without changing any rendering behaviour.

BookingDetailsContent implements ab.p. It holds its tap, route and extra-button callbacks as ab.a_2 fields, and its invoke path ends by returning ka.z_2.a on all three exits. From how they are used, ab.a_2 is probably a zero-argument function and ab.p a two-argument one, since the class gets the composer and change flags. That means ka.z_2.a is the Unit singleton. Those names are unclear, and a reader has to track them down before understanding the class. Spelling them as kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE states the intent directly.

I am doing a direct type substitution rather than wrapping or adapting at call sites, because the semantics stay identical. The class still receives the same callbacks, ActionButton still gets extraClick, and the extra button still appears only when both extraLabel and extraAction are non-null. Only the declared types and the returned singleton change. The composer calls and group keys stay exactly as they are, because changing them would alter recomposition behaviour.

This cannot be done in one file. Every caller that constructs BookingDetailsContent passes values typed as ab.a_2, and ActionButton's parameter type has to accept Function0. The sibling classes need the same treatment or the codebase becomes inconsistent: BookingDetailsContent2, BookingSummaryContent (including its Function1 form-field handlers and the Function2 onNavigate), ShareLinkCard, ReferralScreenContent and ScreenContentLambda. Doc comments that name the old aliases need updating too. One example is the note about onDismiss holding either o1.r_2 or a one-argument function. Whether ab.p and friends can then be deleted still needs a look at the remaining references across the project. Verification is mostly a compile check. A light UI test should also confirm that the detail card still renders one button when the extra label or action is missing and two buttons when both are present. It should also confirm that tapping each button fires the matching callback.